Adding or deleting a table column from the table's handles in a Word document leaves the column widths wrong. A new column should be as wide as the one before it, and the other columns should keep their widths. A deleted column should leave its neighbours unchanged. Undo and redo should bring back the exact widths, and the saved file's grid should match what the screen shows.

Today, when a cell insert makes a row longer than the table's widest row, nothing updates the table's width entries or the Word grid. WordTable's private setGridColumnWidth also writes a fixed 2310 twips, so the grid drifts out of step with the columns. Deleting a column's last cell does not remove its gridCol either. I plan to handle this in TableRow3, where I can compare getMaxRowCount before and after the insert or removal. That tells me a whole column was added or removed, not just one cell. There I update table.entries and call into Document, which owns the link to the WordTable.

In Document I am adding onColumnInserted and onColumnRemoved. They forward to setGridColumnWidth, which becomes public and takes the real width, and to a new removeGridColumn. Both skip the forwarding when editor.selection is non-null; what that state means still needs a look. For a new column I use the width of the column before it, or column 0 when inserting first. Undo needs a SetColumnWidthCommand recorded before the DeleteCellCommand, so the column's width comes back. The test should pin the rendered widths across delete, insert, undo and redo.